The tutorial tooltip for the personal radio feature converts its dp sizes (offset, margin, info height, bottom padding) to pixels through a helper whose name says it hashes a float. The intent is plain rounding to the nearest pixel, and the current call hides that and may not do it. The page also reaches screen size, navigation bar height, the layout unit, the profile and the current time through App2 accessors that the other tutorial pages are moving away from. This page should round its sizes and use the same accessors as its sibling pages, with no change in layout or saved state.

The constructor of FeatPersonalRadioTutorialPage turns four dp values into int pixel fields: infoOffsetX from 74dp, verticalMargin from 33dp, infoHeight from 150dp and bottomPadding from 48dp. Each one goes through HashCodes.hashFloat around DimensUtils.dpToPx. lineLength keeps the raw float from dpToPx. A hashing name on a size conversion is a problem. I can't tell from here how far its output matches simple rounding. What is wanted is the nearest whole pixel, and every value after this depends on these fields: the top margin, the start margin, the rejection check in the layout method and the readiness check.

I use MathKt.roundToInt from the Kotlin standard library. It says what it does, the project already depends on kotlin, and the sibling pages (DownloadedOnlySwitch, CelebrityCarousel, EntityRadioButton) get the same swap, so all the tutorials size themselves alike. I could cast to int, but that truncates and gives off-by-one pixels at fractional densities. A local rounding helper would add code for something the library already provides. roundToInt throws on NaN. dpToPx of a literal positive dp should never return NaN, so I don't guard for it. The HashCodes import goes and the kotlin.math.MathKt import comes in.

The second part is the App2 accessors. Screen height, screen width, navigation bar height and the unit come from App2.getDimensions() today. They move to App2.getSyncService(): getScreen() becomes getScreenSize() and getNavigationBarHeight() becomes getBottomPanelHeight(). The profile editor and tutorial progress come from getProfileVersion(), not getProfile(). The timestamp saved in onClosed comes from getMusicPlayer().now(), not getClock().now(). Some of these names are unclear for what they return. The other pages make the same move, so I follow them and don't invent a different path for this one file. I still need to check that getMusicPlayer().now() returns the same kind of timestamp the clock did, because setPersonalRadioFeatItem stores it as a time.

The logic stays the same. The layout method still returns false when infoHeight plus top is greater than the screen height, minus the bottom panel height, minus bottomPadding. startX is still infoOffsetX minus one unit, and arrowY and lineY still add half a unit. The readiness check still requires strict inequalities: both location coordinates above 0, the anchor's right edge below the screen width, and the anchor bottom plus infoHeight, verticalMargin and bottomPadding below the screen height. In onClosed, the timestamp and the incremented times-shown counter are still written inside one editor session, so they are saved together. draw still reads the unit once and uses it for the line and arc.

Edge cases come from rounding at fractional densities. If the old helper did not round to nearest, infoHeight or bottomPadding could shift by a pixel. That could flip the boundary comparison in the layout method or the readiness check for an anchor that sits right at the limit. That shift is intended, since the rounded value is the correct one. Since the strict comparisons themselves don't change, a top exactly at the threshold still passes the layout check. Everything outside this file still needs a look: any remaining callers of getDimensions(), getProfile(), getClock() and HashCodes.hashFloat, whether those can be removed, and the change from Logger2.log to logDebug in the celebrity page.

A test should fix the pixel fields for a known density. For example, at a density of 1.5, 33dp should give 50 (49.5 rounded up), so the rounding direction is covered. It should check the layout method's boundary: with a chosen screen height, bottom panel height and bottomPadding, a top at the limit is accepted and one pixel further is rejected. It should check the strict edges of the readiness check. And onClosed should store the timestamp from the new time source and raise the times-shown counter by exactly one.